The interface `ColorPalette` in `app.folder.items` is misnamed. Its doc says it supplies a color resource per position, but it actually provides an item card's margins and its timer text color. Readers of the card bindings are misled by the name. Rename it so that the name and its doc describe what it really does.

The interface declares methods like `getSpacerLeftMargin` and a timer-text top margin. It is implemented by `ItemSpacingHelper`. Its name and doc comment suggest a per-position color source, which doesn't match. Every binding class uses it as a field type, setter parameter or local variable. In `UploadFrameBinding` that is the `mFolderFilter` field and the abstract `setFolderFilter`. So a rename has to touch every place it is used at once. A half rename won't compile, because the abstract setters in the base bindings must match the overrides in `TileCardBindingImpl`, `TileCardWithContentBinding` and the others.

I'm renaming only the type to `ItemCardStyle` and rewriting its doc. I'm leaving the field and setter names such as `mFolderFilter` and `setFolderFilter` alone, since binding callers probably depend on them. The same goes for local names like `colorPalette` in `TileCardBinding4`. This is a pure type rename with no change in behavior. The real check is that the project builds cleanly and that no import of the old name is left anywhere else.